The vivo ad bridge in the Unity activity misbehaves in three ways. Preloading several interstitial positions shares one set of callbacks. A load failure is therefore counted, retried and reported to Unity under whichever position was last shown, not the one that failed. Showing the banner a second time without closing it leaves the earlier banner alive beside the new one. The delayed interstitial timer never ends its own thread. Failures should be tracked and reported per position, only one banner should exist at a time, and each delayed show should clean up after itself. The other Unity activity needs the same fixes.

Today every VivoInterstitialAd is built with the same field, interstialAdListener, a single IAdListener. Its onAdReady and onAdFailed key preloadedInteractionErrorCountMaps on interstitialAdShowIndex, which is only set when showInteractionAD runs. When the game preloads positions at startup, before any show, a failure on one position is counted under whatever interstitialAdShowIndex holds. The retry then calls preloadedInteractionAD for that index, not the position that failed, and the 500 "failed" message tells Unity the wrong return_str. With several positions loading at once the counts mix together, so the retry limit means nothing per position.

The fix the code points to is to give each ad its own listener that knows its position. I will replace the field with a method, interstialAdListener(final int adPosId), that returns a fresh IAdListener closing over adPosId. preloadedInteractionAD passes in the position it is loading. onAdReady and onAdFailed then use adPosId for the count, the comparison against retryCount, the retry call and the failure message. I could instead set interstitialAdShowIndex before each load, but the loads are async and would still race, so a captured position is the honest one. onAdShow, onAdClick and onAdClosed keep using interstitialAdShowIndex. Those fire for the ad the user is actually looking at, which showInteractionAD just set, so I leave them as they are.

For the banner, the show path creates a new VivoBannerAd into mVivoBanner without touching the old one. A second show without a close drops the reference to the first ad undestroyed, so it probably keeps refreshing and its view may stay around. Before building the new banner I will destroy any existing one. In the close path I will also set mVivoBanner to null after destroy(). Otherwise a later show would call destroy() again on an object that is already destroyed.

The delayed interstitial show uses new Timer().schedule with a TimerTask that calls cancel() at the end. Inside the task that is TimerTask.cancel. It only unschedules the task, and each Timer's background thread stays alive. I will hold the Timer in a final local and call timer.cancel() so the thread ends once the single run is done. The variable has to be final or effectively final so the anonymous task can reach it.

The other Unity activity, MainActivity, has the same banner, listener and timer code. It gets the same changes, with the listener taking its pram1 position. Edge cases: the error counter is reset to 0 on onAdReady only if the position already has an entry, which is unchanged. A position with an empty or bad ID should fail and retry until its own count reaches retryCount and then stop. A position that has never been shown must still be counted correctly.

Tests should pin this down. Showing the banner at the bottom twice in a row should leave exactly one child in the bottom container. For interstitials, mapping position 3 to an empty ID before the activity opens should produce exactly three failed INTERSTITIAL reports with return_str "3". That proves the failures and retries stay with that position rather than drifting to the show index. The test has to put the entry into AdIDs.mInterstitialAdPosMaps itself, since the map is rebuilt for each test.